The store detail data source does not compile. It imports a flow type named b0_2 from kotlinx.coroutines.flow, and that type does not exist there. queryStoreDetail declares it in its return type. The data source needs to build again and expose the store detail state with the real coroutines flow type it is meant to use.

StoreDetailDataSource.queryStoreDetail takes a store id and returns dataSource.getStoreDetail(storeId) unchanged. Its declared type is RequestStore<b0_2<UiState<StoreDetail>>, Int>, and b0_2 comes from an import of kotlinx.coroutines.flow.b0_2. It is unclear what b0_2 is meant to be, and kotlinx.coroutines.flow has no such public type, so the import cannot resolve. The method holds observable UI state for a store, which matches StateFlow. I will switch the import and the inner type argument to StateFlow and keep everything else, including the pass-through body.

The override has to match the interface it implements, and the cache's getStoreDetail has to return a RequestStore whose first type argument is StateFlow. Both still need a look, because either may carry the same bad name. Several neighbouring files are being fixed for similar unresolved references, so I should not assume this is the only one. A compile of the module is the real check. A small test can then assert that queryStoreDetail returns the cache's request for a given id and that its state can be read as a StateFlow.